Several click and touch handlers open with a local that copies a static value, such as VideoActivity.zero or FilterDialog.BASE_VALUE, and then never use it. These dead reads make the handlers harder to read and suggest a dependency that isn't real. Remove them without changing behaviour.

In SeekButtonClickDispatcher.onClick both switch branches start by reading a static into a local: `int zero = VideoActivity.zero` in case 0 and `int baseValue = FilterDialog.BASE_VALUE` in the default branch. Neither local is used afterwards. The handler casts `target`, null-checks it and acts on the player or on `displayOptions`. The same unused read shows up in PlayerClickDispatcher, ClickDispatcher, ClickAdapter and a set of VideoActivity listeners. So I clean them up together rather than only here. In PlayWhenReadyClickListener the VideoActivity import goes too, because that read was its only use.

The one thing to check is whether a static read could matter through class initialisation. These fields are probably compile-time constants, so reading them would not start any initialiser, but that is worth a look before I remove them. I am not removing the fields themselves, since other code may still use them. The checkNotNullParameter calls stay as they are. A test only needs to confirm that each branch still seeks or changes the filter options exactly as it did before.